The hand-written kotlinx.serialization serializers, such as the AdClicked one, no longer build against the current kotlinx.serialization. They rely on an internal missing-field helper that has been renamed. They need to compile again, and a missing required field must still fail decoding.

The AdClicked serializer decodes its single element, "clickThroughUrl", and tracks it in kotlinxSerializationInternalTemporaryBitField0. If bit 0 is unset after endStructure, it calls kotlinx.serialization.internal.throwMissingField with the bit field, the mask 1 and the descriptor. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal library declarations. The library now exposes this helper as throwMissingFieldException and gates it behind InternalSerializationApi, so the current import and call fail to compile. The fix is to switch to the new name with the same three arguments and add a file-level OptIn for InternalSerializationApi. I could write my own MissingFieldException path instead, but keeping the library helper keeps the error text consistent with plugin-generated serializers.

The same rename has to be made in the other hand-written serializers (AudioPlaybackQualityChanged, LicenseValidated, the DefaultLinearAdSurrogate) and in the rest of the package. A test should decode AdClicked input without "clickThroughUrl" and expect MissingFieldException. It should also check that input with the key present still round-trips.